When the TV show screen is closed (for example with "Annulla") before its download finishes, and the download then fails, an error dialog is still built against the closed activity. It should show nothing. Each download's background thread should also end once its work is done, rather than lingering.

Today the loader in TvShowActivity submits a single job to executorService. The job runs doInBackground(url), then posts onPostExecute back through mainHandler. The executor is never shut down, so its worker thread probably stays alive after the one download it was created for. onPostExecute dismisses the progress dialog. If the result is null or has no "videos" table, it then builds an AlertDialog titled "Errore" on TvShowActivity.this. It does this even when the user has already left the screen, so it tries to show a window on a dead activity.

I'll call executorService.shutdown() right after submitting. The queued task still runs, and the thread exits afterwards. In the error branch I'll return early when isFinishing() or isDestroyed(), so nothing is shown. The dismiss before the check still happens. The other screens get the same guard, and the schedule fragment a check that getActivity() is not null. A test should close the activity before a forced download fails and check that no "Errore" dialog appears.